The RMI layer has no tests that go across a real process boundary. Today the test helpers can only start a KRouter and peers inside the test JVM, so a client calling a server lives in the same process and shares its static state. That hides marshaling and reference bugs. We want tests where a client peer in the test JVM calls a server peer running in a separate Java process. That process should listen on a port the test chooses and stay alive until the test finishes.

Right now startKRouter always overwrites "KRouter.port" with a free port before calling KRouter.init. So the caller cannot pick the port, and a server started in another process has no way to be told where to listen. I will keep the free-port default and only fill it in when the properties do not already contain the key. Then the test can choose a port, give it to the child, and point its own peer configuration at that same port.

ConsoleClientTest already builds a java command with the java.home binary, surefire.test.class.path falling back to java.class.path, and stderr inherited. I will move that into a shared helper that takes a main class and arguments, and have ConsoleClientTest call it instead of writing the command itself. For the server process I will give the test network class a main method rather than add a new launcher class, because it can reuse startServer as it is. It sets the port from args[0] and starts the server. It then prints and flushes "ready" so the parent can wait for that line before it calls in, which avoids a startup race. After that it blocks reading stdin until end of stream. Closing the child's input is then the shutdown signal, so a test that fails cannot leave the server running.

A cross-process RMI test should check that the child's "ready" line arrives and that calls return the right values. It should cover static and instance calls, remote references, callbacks to the client, and remote exceptions. It must also close the process in an @AfterClass method.